VideoFinder is built on a local copy of the div model, the expression resolver and the child-traversal helpers, and its root is typed as CommentResult, which fits poorly with what the finder is meant to inspect. The finder should work directly with the library's own div2 types, resolver and video view mapper. That way callers can hand it the objects they already have, with no conversion, and its traversal stays in step with how the library itself expands and pairs children. Today the two can silently drift apart. Search behaviour per container type must stay the same.

Today VideoFinder imports DivBase, DivContainer, DivGallery, DivGrid, DivPager, DivState, DivSwitch, DivTabs and DivVideo from a local model package, ExpressionResolver from a local expression package, and the traversal helpers items() and childDivs() from helpers. The recursive findVideo returns a DivVideo when its id matches. For containers, galleries and pagers it walks items(expressionResolver) and recurses with the resolver paired with each child. For state, and per the comment also tabs, grid and switch, it walks childDivs() and keeps the caller's resolver. The constructor takes root: CommentResult, and it's unclear why that type was ever the root here.

I am moving everything onto the library types: com.yandex.div2 for the model, com.yandex.div.json.expressions.ExpressionResolver, and DivVideoViewMapper from com.yandex.div.core.player as the root. The library already provides buildItems(resolver), which yields child/resolver pairs, and nonNullItems, which yields plain children. So items() becomes buildItems() and childDivs() becomes nonNullItems. I prefer using these over keeping local helpers with the same names, because a shadow helper is exactly what lets traversal drift from what the library renders. The destructuring (childDiv, resolver) and the call childDiv() should still compile as long as the library item shapes match. I need to confirm that, since the loop bodies stay as they are. The comment about which resolver each branch uses has to name buildItems() now.

The main edge case is resolver pairing. Containers, galleries and pagers must keep recursing with the per-item resolver, and state, tabs, grid and switch must keep the caller's resolver. I should check that nonNullItems on DivState really drops states with no div. The Grid, Switch and Tabs branches, probably further down the file, need the same nonNullItems switch. The companion object and any call sites that construct VideoFinder with a CommentResult also need updating. Those are probably in other files, along with removing the old helpers if nothing else uses them.

Tests should pin down a few things. A video nested inside a container whose items carry their own resolver is found by id. A video inside a DivState branch is found with the caller's resolver. A non-matching id returns null. A state with an empty div slot is skipped without failing.